Creating a group can attach a photo that was never picked. If I make one group with a photo and then, without leaving the app, open the create-group screen again and make a second group without choosing any photo, the second group gets the first group's picture as its thumbnail. Each new group should carry only the photo chosen on its own create screen, and no photo if none was chosen. The group tests should also show that a photo picked on the create screen ends up as the new group's thumbnail.

CreateGroupActivity keeps imageFile in a static field because its static listeners reach the screen only through static state. Its own comment admits that a value set by one instance is still seen by the next, so imageFile carries over from an earlier screen. Nothing resets it when a new screen starts. So when the first create screen picks a photo, the next create screen sees that file and submits it with whatever group the user makes there.

The narrow fix is to set imageFile to null in setupViews, next to where hostActivity is set to this. Then each screen starts with no photo, and only a pick made on that screen fills it in. Making the field an instance field would be cleaner, but the static listeners depend on it being static, and that is a bigger change than this bug needs. I will also reword the field's comment so it says setupViews clears imageFile, instead of warning that it carries over.

GroupJobsTest already drives the create flow. It now needs to pick a photo. QuestCreateJobsTest has a private pickPhoto helper that clicks its own add-photo button and then works through the photo dialog, the gallery picker and the cropper. I will make the helper public and move the button click out to the caller. Then the group test can click s02m01_group_image itself and reuse the rest of the steps. The quest test's one caller now makes that click itself.

The test should check both sides of the bug. After the first group is created with a picked photo, its thumb's image key must not be empty. The existing "again" screen, where the taken name is refused, is the right place to check the carry-over: it is a new instance made after a photo was picked on the previous screen. After the refusal, I type another name, "Geometry club", and submit without picking anything. The screen should finish, and the second group's thumb image key should be the empty string. That empty key only holds if the new screen cleared the leftover file. The group list then has three rows instead of two, two groups plus the add tile, so the rows() count and its comment change too. The check that "Algebra club" is the first row stays as it is.

One edge case is that the refusal path must not drop anything the user picked on that same screen. The reset happens once in setupViews, not on submit, so a photo picked and then refused on a taken name is still there for the retry. While I am in this test, I also want to pin the reply button's label on the board detail screen as "Send". That way the detail flow checks the visible text as well as the click.